AbstractGroupPage2 still calls the Lottie loading view through unclear methods `r()` and `q()`. It also overrides a selection callback under a name that no longer matches the listener it implements. The page should use the real animation API and the listener's current callback name so it compiles and shows its loading state correctly again.

Right now, when the page sets up, it makes loadingView visible and calls `r()` to start the spinner. When data arrives, it calls `q()` before hiding the view and handing the list to setItems. The comment there says this runs on every load, even when the view is already hidden. These short names tell a reader nothing, and ShareDialog is moving to LottieAnimationView's `playAnimation()` and `pauseAnimation()` in the same pass, with SimilarPhotoActivity moving to `pauseAnimation()`. So I use those two calls here and keep the order the same: make visible, then play; pause, then set GONE. Pausing an animation that is already hidden should be harmless.

The selection listener's callback is now called `onSelectionCountChanged`. The page's override still uses the old `onSelectionCountChange`, so @Override would no longer line up, and I rename it. The activity-side methods it forwards to keep their current names, GroupListActivity.onSelectionCountChange and the GroupOperationActivity branch. Other implementers of that listener still need a look. A test should check that the count reaches the activity and that the loading view ends up GONE after a load.